When a team report is submitted and the server refuses it, the report form still shows the "submit succeeded" toast alongside the refusal message. Users are told their report went through when it did not. The success message should appear only when the server actually accepts the report. A refused report should show only the refusal, and the form should stay open so the user can fix it.

In ReportTeamActivity's submit callback, onResult dismisses the progress dialog and then calls showToast(R.string.commit_success) unconditionally, before checking t.getCode(). Only when the code equals "1" does it go on to post the refresh event, open the history screen and close the form. Otherwise the error path runs. The existing comment even says the success toast appears when handlerException is called. So a refused submission shows "提交成功" and then the refusal. The fix is to move the success toast inside the "1" branch, next to the refresh event and navigation. I'd rather not add a separate success callback or flag, because the code check already marks success. The dismissal of the progress dialog still has to run in both cases, so it stays before the branch.

The test belongs with the existing team report tests. I'm adding a small helper that logs in and opens the form with dealerId "1", the same way the history's dealer dialog opens it. Submitting with no tags should be refused with "请至少添加一个标签". The test should check that this is the toast shown, that "提交成功" is never toasted, and that the activity is not finishing. Together these pin down that a refusal shows no success message and does not close the form.